In the PersonTest visit-reminder check, the expected remind time is computed by subtracting a bare literal `86400000L` from the visit timestamp. A reader has to work out that this means one day. The assertion should state "one day before" plainly, without changing what it checks.

The test opens the visit screen and reads the time shown in R.id.time. It converts that to a timestamp with DateTimeUtil.getTimeStamp1, takes away a day, formats the result with format2String1, and compares it with R.id.remind_time. The bug is only in how it reads: the day is written as the magic number 86400000L. That hides the intent, and a mistyped digit would be easy to miss.

I'll use the platform's DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value and says "day", so the expected value does not change. I prefer it to a local constant or a TimeUnit.DAYS.toMillis(1) call because it is a well-known framework constant, needs no helper, and only adds one import. It is a long, so the arithmetic stays in long and cannot overflow. The test should still require that the remind time is exactly one day before the visit time. Nothing outside this assertion needs to change.